The logging calls in the Domino attachment helper, and in many other classes, pass bare integers such as 3 and 4 for the severity and the component. A reader cannot tell from the call what level or subsystem is meant without looking up the numbering, and a wrong digit still compiles. We want every log entry to state its severity and component by name. Each entry must keep the same level and component it has today. That makes log calls self-describing, harder to get wrong, and consistent across the codebase.

In this helper each failed precondition builds a message with MessageFormat and logs it through LogEvent.writeLogEntry( 3, 4, message ). These are the branches where the target app is missing, the view variable is null, the unid or item is empty, the database or document lookup returns null, or the view cannot be obtained. The same call appears where the item is missing on the document and in the final message near the end of the method. All of these calls pass the same pair of numbers. Nothing in the file explains that 3 is the warning level or that 4 means the model component, so the meaning lives only in the logger's internal numbering.

The cause is simple. The int-based signature invites magic numbers, and they have spread through the project. The other classes I am converting show a consistent mapping: 3 is a warning, 2 an error, 1 severe, and component 1 is the server while 4 is the model. That fits the existing calls, for example WebAppAccessImpl.logError uses 2, 4 for model errors and AccessManager uses 3, 1 for a server-side fallback. I take that mapping as given. I still want to confirm it against the constant definitions before relying on it. Getting a single value wrong would quietly reclassify log output.

For this file the change is mechanical. I import Severity and Component from com.valvatia.appserver.logmanager and replace every 3, 4 pair with Severity.WARNING, Component.MODEL. The message building, the branch order and the conditions do not change. I could add a small private helper here that logs a model warning, since every call is identical. But the other classes use varied severities and components, so naming the values at each call site keeps things uniform. It also makes the level visible right where the message is built. A per-file helper would hide it again.

Two overload shapes matter. This file passes a String, while other classes pass a Throwable (AccessManager, GzipVariableProcessor, ObscureFactory). I need to check that writeLogEntry accepts Severity and Component for both argument types. Otherwise some call sites will not compile or will resolve to an unintended overload. I also need to decide whether the int overloads stay for now. Callers I do not touch in this pass may still use them, and removing them should wait until a project-wide search finds no remaining numeric calls.

Beyond this file, every class that uses the numeric form needs the same treatment. That covers AccessManager, DominoViewBuilder, WebAppInstanceDataExternalizable, GenericSoapRequest, WebAppAccessImpl, both variable processors, ObscureFactory and others. Each needs the two imports and a careful one-to-one translation. The commented behaviour around those calls, such as logging and then rethrowing in the variable processors, must stay exactly as it is.

A test should pin down that the translation preserves classification. With a capturing log sink, I trigger one of this helper's warning paths, for instance an empty unid. Then I assert that exactly one entry is written at warning severity for the model component, with the formatted message text unchanged. A similar check on one Throwable path elsewhere, such as WebAppAccessImpl.logError logging at error level for the model, would confirm that both overloads map correctly.